Right now the splash-screen ad never shows. `loadSplashScreenAd` records a type and a start time, then does nothing with them. It should fetch the configured "app_splash_screen" ad and display its image within the given time limit. Without this, the launch ad slot stays empty.

Today `loadSplashScreenAd` sets `type` to "app_splash_screen" and captures `startTime` from `SystemClock.currentThreadTimeMillis()`, then returns without fetching anything. The class already has a `loadAndShowImg` helper that takes the image view, a URL, a count, the start time, the limit and the listener, so the missing piece is the ad lookup itself. The main activities are getting the same treatment for the "app_chaping_ad" interstitial. They will go through `MapiService.getInstance().loadAds` with a `HttpRequestUtil.DetailCallback` over a map of type to `MBBAdBean` lists. I'll use that same path here rather than a separate request, so every ad slot is fetched the same way. On success, if the map contains `type`, I'll pass the first bean's `getFileUrl()` to `loadAndShowImg` with 0 as the starting count.

There are edge cases. The list for the key could be empty, which would make `get(0)` throw, so that needs a look. When the key is absent, or on failure, nothing calls `splashAdListener`. Whether the caller's time limit covers those cases probably depends on `loadAndShowImg` and the listener contract, so I should check that. The anonymous callback captures `type`, `startTime` and the method parameters, so they must be effectively final. A test should cover three cases: a response with the key loads the first URL, a missing key does not attempt a load, and an empty list does not crash.